The tone decoder and the suggestor have no way to ask the confusion graph where a typed syllable sits among its listed readings. They need the rows for its initial and rime across tones, plus its own row. They also need to know when exactly one reading applies, so an unambiguous syllable resolves directly.

ConfusionGraph already parses syllables with parseSyllable. It finds a listed row with indexOf(onset, rime, mark), which gives -1 when the row is absent. Callers that build the token slate want something coarser: for a word, the span of rows covering its initial and rime under any of the tone marks 0 to 7, and separately its own exact row. I'm adding a small Location holder (start, end exclusive, index) and a locate function. It returns null when the word doesn't parse or no tone of that initial-plus-rime is listed. Taking min and max of the found rows assumes those rows are contiguous, which probably holds given how the graph lists them, but it still needs a look.

A resolve helper returns the index only when the span holds exactly one row and the index is non-negative; otherwise it returns -1. Tests should cover an unparsable word and a syllable with no listed tones, both giving null. They should also check a listed tone pattern whose own mark is missing, where index is -1, and that resolve yields the row only for a one-row span.